Two bugs in the DeFi swap screen both use the target coin where the source coin belongs. When the user taps approve, the approve-clicked analytics event carries the target coin's name in both the source and target slots, so approval data never records which coin was being approved. When the user opens the source coin selector, the coin marked as selected is the current target coin, not the current source coin. The analytics event should report the source coin and the target coin, and the source selector should highlight the coin that is already the source.

In the approve branch, reached when `fromItem.shouldApprove()` is true, the code reads `createViewModel().getToItem()` into `toName`. It then reads `getToItem()` again into `toNameAgain`. Both values go into `AnalyticsUtil.trackDefiApproveClicked`, first and third, so the event gets the target coin name twice. The comment above the call describes that duplication as if it were intended. The first argument sits beside `amount`, which is the source amount, and the third sits beside `toAmount`. So the first slot should be the source coin's name. I'll read `createViewModel().getFromItem()` into a local named `approveFromItem`, because `fromItem` is already the name of the item checked by `shouldApprove()`. I'll take its coin name with the same null guards and pass that first. The comment changes to say the event carries the source and the target name.

I could pass `fromItem` directly, since that is the item being approved. But most of the other arguments in this block come from fresh view-model reads, so I'll read the view model again to keep the block consistent. `toNameAgain` stays as it is and keeps supplying the target name.

`openSourceCoinSelector` has the same mix-up. It takes `identifier` from `getToItem()` and passes it as the selected id to `SelectWalletCoinToSwapActivity`. The comment there says both selectors pass the to coin. The source selector should mark the current source coin, so I'll read `getFromItem()` and update the comment to say each selector passes its own current coin. The target selector probably already passes the to item, but I should confirm that. The portfolio id, taken from `exchange.getValue().getPortfolioId()` and passed under the wallet-address key, is unchanged.

For edge cases, a null from item or a from item with a null coin must still give a null name or identifier rather than throw. The existing ternary guards cover both cases. A test should confirm three things:
- With distinct source and target coins, the approve event receives the source name first and the target name third.
- The source selector intent carries the source coin's identifier.
- A missing from item yields null in both places.